The easy-deployment servlets name the default application configuration "DefaultApplicationConfig" when no other one is named. Asking ApplicationConfiguration for that name today does not yield the default instance. That name should resolve to the same default configuration as asking with no name.

At present, getInstance(String resourceName) falls back to the default getInstance() only when configuration is disabled, when the name is null, or when it equals the current resource. Any other name goes to the namedInstances map and is treated as a class path resource to load. The servlets pass "DefaultApplicationConfig" as a label, not as a resource path. That label probably misses in the map and is then tried as a resource, so callers get a separate or null configuration instead of the default one.

I'll add a private constant for that name and include it in the same early-return condition beside the null check. Special-casing it in the servlets would not work, because other callers would still hit the mismatch. The javadoc should mention that the name also means the default. The existing checks stay in place, including the equality test against resource, which setApplicationConfigurationResource can change. A test should confirm that getInstance with that name returns the same object as getInstance(), and that other names still load separately.